Opening a shared recording link can leave the receiving screen spinning forever. This happens in two cases. One is when the share lookup comes back successful but with no body, for example a 204 No Content. The other is when the user leaves the screen while the entry downloads, so the player dialog can't be shown. In both cases the download progress stays up and no message appears. The wait should instead end with the "invalid shared link" message and the progress indicator hidden. It should still look that way when the user comes back to the screen, so nobody is left staring at an endless spinner.

SharedLinkPlayerActivity looks up share metadata and then downloads the recording. When the lookup response is successful, it reads response.body() and calls downloadRecording only if the ShareLink is non-null. A null body just falls through and does nothing. The progress stays visible and no message is ever set. Later, when the downloaded entry is ready, the code shows a SharedEntryDialog inside a try/catch. That catch only prints the stack trace. If the activity has been paused and stopped, showing the fragment dialog probably throws because the state is already saved. The exception is swallowed, and the screen is again stuck waiting.

The fix is to route both dead ends through the existing showError path with R.string.share_received_invalid. For the null body I add an else branch next to the non-null check. For the dialog failure I call showError from the catch, casting the held activity back to SharedLinkPlayerActivity, and I keep the printStackTrace for diagnosis. I could try to defer the dialog until the activity resumes. That needs extra lifecycle state, though, and the existing error surface already explains the outcome clearly enough. I'll check that showError is safe to call on a stopped activity, because it only touches views. The message should also still be there after start and resume.

I also need the cast to hold. The catch sits in code that receives a generic activity reference, so it probably only ever gets SharedLinkPlayerActivity. I'll confirm that before relying on it.

The test should pin down both paths. First, build the activity with a share link to a saved entry, set it up, then pause and stop it. The message should become visible with the invalid text and the progress gone, and this should still hold after start and resume. Second, point the share-API host property at a local server that answers 204 with no body. Opening a link through it should end with the same message. A small helper that waits for the message view and checks the text and progress visibility keeps both assertions short. The stub server must be stopped in a finally block.